Several activities that reuse the activity_big_problem layout still name their local fragment variable bigProblemFragment, even when they host a project-use, project-total or good-work fragment. Related names such as trance and data1 are just as vague. These misleading names make the code harder to read and maintain. Each variable should be named for what it actually holds.

In ProjectProjectUseActivity.initView, the activity creates a ProjectProjectUseFragment but stores it in a variable called bigProblemFragment. It copies "used" and "orgId" from the intent extras onto the fragment, adds it to R.id.bigProblem, then picks the title based on whether use equals "0". The name is probably a leftover from copying the big-problem screen, since all of these activities share the activity_big_problem layout and container id. I'll rename the local to projectUseFragment. I'm only renaming it, so the assignment order before the commit, the non-null extras assumption and the title logic stay as they are. The container id and layout keep their bigProblem names, because renaming those would touch XML and binding classes far beyond this cleanup.

The same rename applies to ProjectTotalActivity, ProjectUseRateActivity and GoodWorkProjectListActivity. While I'm at it, trance becomes transaction in ProducePunishmentCompanyRankActivity and data1 becomes bean in CompanyUseFragment. There is no change in behaviour to test. A successful build, plus a quick check that each screen still shows its fragment and title, is enough.